The server message handler is wired to the wrong members of the controller, connection and contact objects. After a presence update where no new avatar is needed, it opens a chat with that contact. When a photo upload completes, it opens the alias-change screen. Avatar requests carry the wrong contact identifier. A host change, a contact's active resource, trust state and auto-login credentials land in the wrong fields or are read from them. The handler should feed the same state that the roster, widget and download code already use, so that server messages have their intended effect.

The handler gets its connection through YbConnection.openHttpConnection(). The roster interceptor does the same, and both should share one connection, so I want the singleton accessor, getInstance(), in both. Several field reads and writes in the handler also point at members that other code no longer treats as the source of truth. RosterInterceptor already writes contact.activeResource, contact.presence, contact.statusText and contact.statusKey. The presence branch here writes presence, statusText and statusKey the same way but puts the resource into contact.resource. So the UI probably never sees the resource the server reports.

The most visible symptoms are two calls to the wrong controller method. In the presence branch, when the avatar hash is empty or unchanged, avatarRequested stays false and the code calls showContactChat(contact). Every ordinary presence change therefore pushes a chat screen at the user. What belongs there is queueing the contact's existing avatar for loading, so I switch to queueAvatarLoad. In the photo-send branch, the COMPLETE state with a non-null lastPhotoInfo calls showChangeAlias. That should record the photo in history through addPhotoHistory, which is probably what reads lastPhotoInfo elsewhere. The "Sending Photo Completed" alert stays as it is.

The avatar request string "AVATAR|GET|…" uses contact.id. The roster code keys avatars by contact.jid: it looks up avatarData with contact.jid and writes the AvatarRegistry by user jid. So the request has to send the jid, or the reply will not match the contact it was meant for. The other renames line up state with the fields the rest of the client uses. These are the client platform sent on CONNECTSUCCESS (platform), the host from CHANGEHOST (host), the chat-history toggle (chatHistoryEnabled), the auto-login credential (password instead of pin), and the trust value in the trust sub-command (trustState). In the file-store branch, the widget path should be gated on widgetEditing and call addWidgetParam. The "X" store type should be logged to MessageLog only while downloading is true. The old flags probably no longer reflect those states.

I considered adding compatibility aliases on ImController, YbConnection and Contact so the old names keep working. That would leave two fields for one piece of state, and the interceptor and RosterCanvas are already moving to the new names. Pointing the handler at the canonical members is simpler. It also means nothing still writes the old fields, so any leftover readers will show up at compile time once the old members go.

Edge cases to keep in mind: OFFLINE still resets presence to 0 and clears statusText after the assignments. The activeResource write happens before that reset, as resource did before, so an offline contact may keep its last resource. I leave that alone here. The auto-login call still passes session.lastMessage as the first argument. If autoLogin is false, showLogin runs as before. In the trust branch, getContact(contactId) must not return null, and that still needs a look. I also need to confirm that queueAvatarLoad copes with a contact that has no cached avatar at all.

A test should feed a presence packet with an unchanged avatar hash. It should check that no chat screen opens and that the avatar is queued, that activeResource holds the reported resource, and that an avatar request, when one is sent, contains the jid. A photo COMPLETE packet should add to photo history and show the alert but not the alias screen. A CHANGEHOST packet should update session.host. An "X" file-store packet should reach MessageLog only while downloading is set.